When an event gallery photo upload fails, the user gets no feedback. This happens when the server returns an error or an empty response, or when the selected file can't be opened. The loading indicator just disappears. Users should be told the upload failed so they can retry instead of assuming it worked.

Right now the upload call in EventGalleryPresenter maps error results, non-200 codes and empty bodies to null before they reach the success callback. handleUploadEventGalleryResponse only acts when the gallery is non-null, showing the success message and adding the item, so a null falls through silently. Separately, the FileNotFoundException catch prints the stack trace and posts HideLoadingProgress but tells the user nothing. The presenter already has handleUploadEventPhotoError, which is presumably the path that surfaces upload errors to the view. Reusing it in both places keeps the failure messaging consistent rather than inventing a new view method.

For the null case there is no real throwable, so I pass a generic Exception carrying "Upload failed". I should double-check that handleUploadEventPhotoError doesn't rely on the exception type, for example unwrapping an HTTP error, and doesn't post HideLoadingProgress a second time in a way that matters. The comment above the subscription also needs updating: null is no longer ignored but reported as a failed upload. Tests should pin down three things. A null response triggers the error path and does not add a gallery item. A missing file triggers the error path too. A non-null gallery still shows the success message.